The main menu of the Javanese script screen has one click listener per letter button, and every listener names its intent `ha`, even the ones that open Na, Ca, Ra and the other letters. The button for the fourth letter is a local called `Ra`, the same name as the `Ra` activity class it opens. The code works, but readers keep needing explanatory comments to be sure that each button opens the right letter screen. Please tidy up the naming so the code reads plainly and needs no such comments. Every button must still open the same screen it opens today.

Right now the activity wires up each letter button with an anonymous `OnClickListener`. Each listener's `onClick` builds an `Intent` from `AksaraJawa.this` to a letter activity such as `Ha`, `Na`, `Ca`, `Ra`, `Ka` and so on through `Nga`, then calls `startActivity`. In every listener the intent variable is named `ha`. For the fourth button the local `Button` is named `Ra`, which is identical to the activity class `Ra` that its listener targets. Two comments exist only to tell the reader that this is fine. One says the repeated `ha` is local to each `onClick`. The other says `Ra.class` still resolves to the class despite the shadowing local.

Both comments are correct about the behaviour. Each `ha` lives in its own method scope, and `Ra.class` is a class literal, so Java resolves `Ra` there as a type name and not as the variable. Still, the comments are a symptom. The names mislead: an intent called `ha` that opens `Na` looks like a copy-paste bug, and a variable `Ra` next to `Ra.class` makes the reader stop and check the scoping rules. The fix is to make the names carry no false meaning, so the comments can go.

I'll rename the intent in every listener to `intent`. It is generic, it matches what the object is, and it does not suggest any particular letter. I considered naming each intent after its target, such as `naIntent` or `caIntent`. That would repeat the class name already on the same line, and it is exactly the kind of name that drifts out of sync when someone copies a block and changes only the class. For the fourth button I'll lowercase the local to `ra`. That follows Java's convention for locals and removes the collision with the `Ra` type. The other buttons' local names sit in parts of the file I'm not editing; they probably deserve the same check for clashes with activity class names, but that needs a look separately.

Nothing about behaviour should change. Each `new Intent(AksaraJawa.this, X.class)` keeps the same target class, and `startActivity` is still called once per click. The `ra` variable is still used right away for `setOnClickListener`, so I have to rename both the declaration and that call together. Missing the second would leave a reference to an undeclared `Ra` as a variable, and that fails to compile. Some listeners further down have no `@Override` annotation on `onClick`. That is left as is and has no effect on behaviour; I'm not touching it here.

The edge case to watch is that renaming `ha` to `intent` must not collide with anything already called `intent` in scope. Inside an anonymous inner class, a local `intent` would shadow any outer field or local of that name for the rest of the method, just as `ha` did. The method bodies are only two statements, so there is nothing after the declaration that could pick up the wrong binding. No other file needs to change, because these are method-local names.

A test should confirm that clicking each of the letter buttons starts an activity whose component class is the expected one: `Ha` for the first button, `Na`, `Ca`, `Ra` and so on down to `Nga`. In practice that means an instrumentation or Robolectric check on the next started intent for each button ID. That pins down that the rename changed no mapping, especially for the fourth button where the shadowing used to be.